The foundation messages test builds an `EventGrant` with only `grantee` and `authorization`, so its `granter` and `msgTypeUrl` fields are never checked through the Kotlin DSL, `copy`, or a serialize-and-parse round trip. The test should cover them so that a broken setter, or a field dropped on the wire, is caught.

Right now the test builds `eventGrant` with a grantee and a packed `PercentageDecisionPolicy`. It parses the bytes back into `Event.EventGrant`, asserts equality and unpacks the policy percentage. Equality alone is weak for the two string fields. In proto3 an unset string and an empty one serialize the same, so a `granter` or `msgTypeUrl` setter that did nothing would leave both sides empty and still compare equal. I want an explicit assertion on the parsed values. The `EventGrantKt` DSL exposes `granter` and `msgTypeUrl` as plain string properties after `hasAuthorization`, with clear functions but no has-methods, which fits a value check.

I set both fields in the builder block and then apply `.copy { granter = "s" }`. This shows that `copy` reaches the granter setter and overrides the earlier "r". For `msgTypeUrl` I use a realistic type URL, `/lbm.foundation.v1.MsgWithdrawFromTreasury`, rather than a placeholder. The new assertion pins grantee, granter and msgTypeUrl on the parsed message as one list of "g", "s" and the URL. It sits beside the existing equality and authorization-unpack checks.